The featured view model that loads the selection's emotional text calls the generic result unwrapper and the generic local-store setter. Each caller should instead go through entry points named for it, so the featured view model reads and saves under its own names. Behaviour must stay exactly the same: same value, same stored text, same error logging.

Today PictorialFeaturedVM launches a coroutine that fetches the emotional text through repository.getEmotionalText. It unwraps the reply with getOrThrow and builds an EmoTextData from title and desc. Before posting to emotionalTextLiveData, it stores the same pair through LocalDataStore.setSelectionEmoText. Any Throwable is caught and logged with the message. What I want is for this call site to use names aimed at it. So I am adding getOrThrowValue, which simply delegates to getOrThrow, and saveEmotionalText on LocalDataStore, which forwards to setSelectionEmoText. That matches how LocalDataStore and SlideViewer already expose caller-named aliases.

Because both new functions only delegate, the failure path is unchanged. A reply that is unsuccessful or null still throws inside the try and lands in the log. The save still happens before the post, so the stored text matches what the UI shows. A test should check that a successful reply stores title and desc and posts identical data, and that a failed reply posts nothing and stores nothing.